The goods search adapter exposes methods named `setDeviceList` and `clearDeviceList`, even though they hold search suggestions (`app_search` items), not devices. Callers in the search activity read as if they handle device lists, which misleads anyone maintaining the search screen. The adapter's list methods and their callers should use names that describe search results, with no change in behaviour.

The search activity fills and empties its suggestion list through the adapter. It clears when the clear-icon click is handled, and again on the request result whether error is 0 or not. In the success case it fills the adapter with `setDeviceList(app_searchs)`. The adapter stores a shallow clone of the list, ignores null, and clears its own list in place. The "device" names are probably left over from another adapter. Nothing about how the search works is wrong, but the names hide what the data is, so I am renaming the methods to `setSearchList` and `clearSearchList`, and the parameter to `searches`.

This is a pure rename. The clone, the null guard, the `notifyDataSetChanged` call and the in-place clear stay as they are. I will not add deprecated aliases under the old names. Every call site in this activity has to switch: the clear-icon handler, the error path and the success path. Any other caller of the old names elsewhere in the project still needs a look, because a miss will fail at compile time. Tests only need to confirm that the same data path still fills and clears the list.